When the user asks to see the whole route ("查看全程"), the map appears, but the route does not fit it properly. The view should show the full route fitted to the map as it is actually laid out on screen, with a 50 px margin on each side.

In the whole-line handler, I set isWholeLine, call applyMode(), and if routeBounds exists I immediately move the camera with newLatLngBounds(routeBounds, 50). applyMode() probably flips the map view from gone to visible, but at that moment mapView_navigation has not been measured for its new state. So the bounds fit is computed against stale or zero dimensions, and the zoom comes out wrong. The fix is to defer the camera move until after that layout pass. Posting a Runnable to mapView_navigation runs it after the pending layout, so the bounds use the real width and height. I could use the newLatLngBounds overload that takes an explicit width and height, but I don't have reliable sizes before layout, so posting is simpler. The return to following the car is unaffected because it does not depend on size.

For the test, after "查看全程" I check that the camera target is still centred. I also compute the distance between the first and last coordinates of the east–west route. I then assert it matches getScalePerPixel() times the map width minus 100, within 1%. The test has to account for the deferred post, probably by letting the looper run.